For any saved place south of the equator or west of Greenwich, the forecast download asks for the wrong grid point. Positive coordinates snap to the nearest quarter-degree. Negative ones are cut toward zero instead. Longitude -122.41 becomes -122.25 rather than -122.5, and a latitude of -0.18 becomes 0.0 rather than -0.25. Users there get the forecast of a neighbouring cell, up to about a quarter of a degree away. Every download path should pick the nearest grid point for negative coordinates exactly as it does for positive ones. The worked example in the comments should describe that behaviour.

The stored coordinate is an integer string in millionths of a degree. The code divides it by 10000 and casts to int, which gives hundredths of a degree. It takes `% 25` as a remainder and divides by 25 to get quarter-degree steps, adding one step when the remainder is above 12. For 13404954 that gives 1340, remainder 15, step 54, so 13.5 degrees. That is correct. The same logic is copied for longitude and latitude in three places: the block near the top, the one in the worked-example section, and the one near line 1115 that formats with "%.2f".

The bug comes from Java's `%` and `/`, which both truncate toward zero. For -12241, `% 25` gives -16, which is never above 12, and `/ 25` gives -489. So every negative value lands on the step nearer zero, whatever the fraction. The nearest step to -489.64 is -490. The existing comment even records this, with -122.25 becoming 237.75 after adding 360, as if it were intended. It is a rounding error, and I will rewrite the comment rather than keep it.

My fix is to make the remainder a true floor remainder in 0..24 using `(x % 25 + 25) % 25`. I subtract it before dividing, so the division is exact and equals the floor quotient for either sign. The existing `> 12` test then rounds up or down the same way on both sides of zero. For -12241 the remainder is 9, and (-12241 - 9) / 25 is -490. The comment's answer becomes -122.5, or 237.5 after the 360 shift. I could use `Math.floorMod` and `Math.floorDiv` instead, but those need a newer Android API level than I want to assume without checking the project's minSdk. Another option is rounding a float quotient with `Math.round`, but that changes how the halfway case behaves. Keeping the current shape, with only the remainder and the dividend corrected, leaves positive inputs bit-for-bit unchanged.

Edge cases. Exact multiples of 25 give remainder 0 for both signs, so the value is unchanged. Values between -25 and 0 hundredths now go to 0 or -1 correctly: -18 gives remainder 7 and step -1, which is -0.25. The earlier `(int)` cast on the float still truncates sub-hundredth precision toward zero. That happens before the grid step and can only matter right at a rounding boundary, so I leave it. Longitudes near -180 could round to -180.0. After the 360 shift that is 180, which is still a valid grid line, although I should check what the server expects there.

All six copies need the same edit: longitude and latitude in each of the three blocks. The block near 1115 does not shift negative longitudes by 360, and it keeps its two-decimal format. Only its step value changes. Any tests or fixtures that quietly relied on the truncated value for negative coordinates will now see a different grid point.

A test should use a location with both coordinates negative and not on a grid line. It should assert that the values stored for the newest run match what the server serves for the nearest grid point. A place like Quito (-0.18, -78.47) works well: its latitude crosses zero, and its longitude should resolve to -78.5, not -78.25. The GRIB fallback path should be checked the same way. A southern-hemisphere location with positive longitude would also cover mixed signs.